The dashboard view model file spells some types out in full, such as the coroutine scope, the continuation and the lifecycle ViewModel bound in the factory, while everything else in the file uses short imported names. This makes the load-task class and the factory signature noisy and harder to scan. I want these references to read like the rest of the file, with no change in behaviour, so the code is easier to maintain and review.

Today DashboardLoadTask declares its constructor parameter as kotlin.coroutines.Continuation, its supertype as a suspend function of kotlinx.coroutines.CoroutineScope, and its invoke override with the same fully qualified scope type. DashboardViewModelFactory.create bounds T with androidx.lifecycle.ViewModel written out in full. The file already imports from kotlinx.coroutines (async, awaitAll, delay) and androidx.lifecycle (ViewModelProvider, viewModelScope), so the long forms stand out for no reason. The fix is to import Continuation and CoroutineScope at the top, keeping the existing alphabetical order of the import block, and use the simple names. For ViewModel I expect an import already exists, since DashboardViewModel very probably extends it, but I still need to confirm that before relying on the short name; if it is missing, I add it too.

I am deliberately not touching anything else in these classes: the `when (kind)` mapping of 4, 5, 6 to fetchPoolUuid, fetchPoolHealth and fetchPoolAlertCount stays as it is, as does the unused completion parameter, whose purpose is unclear. I also check that no other Continuation or CoroutineScope in the file would become ambiguous with the new imports. Since the change is purely about names, the real check is that the module compiles; existing tests of the load tasks and the factory should pass unchanged, with no new test needed.